In Main2Activity, the Baidu location callback compares the location type against bare numbers (167, 63, 62). The login result handling does the same with result codes 0 and 2. Other activities hard-code these login request and result values too. Anyone reading or changing the code has to guess what each number means, and the values can drift out of sync between the activities that start the login screen and the login screen that returns a result. Every one of these numbers should be replaced by a named value. Behaviour should stay exactly the same.

Right now the location listener builds its error text by checking getLocType() against 167, 63 and 62. onActivityResult, for REQUEST_CODE_FOR_LOGIN, switches on resultCode 0 (check the news menu) and 2 (check the news menu and call bindJPushId). The numbers mean nothing at the call site. The login result codes are a contract with LoginActivity, which calls setResult(2, ...) on success, so they need to be named in one place.

For the location types, BDLocation already has named fields: TypeServerError, TypeNetWorkException and TypeCriteriaException. I will use those instead of adding my own copies, so the meaning comes from the SDK. For the login codes there is no framework constant, so I will use a shared Const class, with RESULT_LOGIN_BACK and RESULT_LOGIN_SUCCESS, plus REQUEST_LOGIN for MainActivity, which starts LoginActivity with request code 1. Const has to hold the same values as today (0 and 2, and 1 for the request). LoginActivity's setResult has to use the success constant, and MainActivity has to use all three. I still need to check that Const is in com.mirito.wjdj.util and that the BDLocation fields hold the same numbers in the SDK version we bundle. Since this is only renaming, a quick check is enough. Logging in and backing out of login should still check the news menu. A successful login should still bind the JPush id. A network failure should still produce the same error message.